The palette picker's animation-in-progress flag is now exposed as a Kotlin property, and this fragment still reaches it through explicit getter and setter calls, which no longer fit. Access should match the property form while keeping the guard against overlapping fade-outs working exactly as before.

Today the fragment reads and writes the in-progress flag through getAnimationOnProgress() and setAnimationOnProgress(...). It uses the flag in four places. The fade-in's onEnd clears it before prepareClickEvent(). The fade-outs' onStart sets it before disableClickEvent(). The fade-out entry point returns early when the flag is set, so a second back press or tap cannot start another fade-out. Since the flag is probably now declared as a Kotlin property, the explicit accessor calls should become plain reads and assignments of animationOnProgress. I'm not adding a wrapper or renaming anything because the property syntax is the natural form.

Behaviour must not change. The flag is still cleared only when the in-animation finishes, and the early return still comes before any animator is built. Elsewhere, a findViewById result now needs an explicit non-null assertion, and that gets fixed alongside. A test should check that two fade-out requests in quick succession run onStartEvent only once, and that the flag resets after the fade-in ends.